The doorbell end-to-end tests press buttons by calling performClick() on views. That skips everything a real finger goes through: touch listeners, whether the view is enabled, visible and laid out, and any guard that reacts to the press gesture rather than the click. So a screen can look fine in the tests while users cannot actually tap it. The button presses in these flows (settings rows, call controls, capture, hang-up, the confirm button of dialogs) should be driven the way a user taps them, so the tests only pass when the real tap path works.

Today the doorbell tests press the ringtone and alarm rows in settings, the answer, unlock, landscape, capture and hang-up controls on the call screen, and the rows that `openFrom` clicks, all through `performClick()`. `confirm()` takes the latest `AlertDialog`, gets its positive button and calls `performClick()` on it directly. That call runs the click listener no matter what state the view is in. It ignores touch listeners, disabled or hidden views, and views that have not been laid out yet. A test passes even when a real tap would hit nothing or be eaten by an `onTouchListener` on the call controls.

The shared test code probably already has a `touch(View)` helper that sends a real down/up gesture to the view. I still need to check that it reaches this class, either through `AppJobs` or a static import, because `press(talk, true)` already works the same way for the push-to-talk button. I plan to send every button press in these flows through `touch(...)`. The rest of the test stays as it is: the `run(...)` waits, the `SlotJobsTest.until(...)` polls and the assertions. A missed tap should then show up as a failing assertion or an `until` that never finishes, not as a false pass.

`confirm()` needs one more step. A dialog that was just shown may not have been attached, measured and laid out when the test asks for its button, because that work is posted to the main looper. `performClick()` never noticed, but a gesture aimed at a view with no size or position can miss it. So before touching the positive button, `confirm()` should idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Then the dialog is drawn and the button can be hit like a real one.

Some calls I will leave alone. The ringtone chooser row found by text, whose parent gets clicked, is a list item inside a dialog. The power icon on the alarms screen and the keypad grid are also separate cases. Whether they should be touched too still needs a look at how those views take input. Changing them now would make this change bigger without a clear reason, so they keep `performClick()` for the moment.

`openFrom` needs care. It clicks the view again and again inside `until` until an activity has started, because the page needs the doorbell to be ready first. Each retry will now send a full gesture, which should be fine as long as `touch` does not leave a pending press between tries. The capture step checks the toast right after the tap with no wait in between. That assumes `touch` delivers the click in the same call, as `performClick()` did. If it posts the click instead, the assertion about "抓拍成功" would race, so I need to confirm this when I run the test.

What the tests should lock in: each of these controls reacts to a real tap. After confirming, the ringtone and alarm changes reach `CatEyeCloud`. The unlock dialog opens from a tapped unlock button. Hanging up finishes the call activity and clears its calls. The capture creates a non-empty snapshot file. If a control later gets a touch listener that swallows the event, or is hidden, these tests should fail instead of passing quietly.